The address manager screen no longer builds. Its calls into the add/update address screen's static openers, `open` and `openWithCustomer`, use argument names those helpers do not declare: `ctx`, `isLimted`, `status`, `customerBean`, and `address` for the customer variant. This breaks the edit, view and add-address paths for the pageType cases these calls cover. The calls should pass the same values, in the same roles, under the helpers' actual parameter names. Editing, viewing and adding an address should then behave as before.

SmallBAddressManagerActivity opens SmallBAddUpdateAddressActivity from three places: onClickEditAddress, onClickShowAddress and the btnAddAddress click. Each one branches on pageType. For pageType 0 it calls `open`, passing ctx, address, isLimted and sometimes status. For the customer path it calls `openWithCustomer`, passing ctx, address, isLimted, customerBean and status. The helpers on SmallBAddUpdateAddressActivity take `activity`, `isLimtAdress` and `type`. The customer variant names the address `bean` and the customer `customer`. `open` still calls its address `address`. Because every call uses Kotlin named arguments, each mismatch is a compile error, not a silent misbinding.

I'll rename the arguments at the call sites rather than rename the helpers' parameters back. The helpers probably have other callers that already use the current names, so changing them would spread the breakage. The values stay exactly as they are. That means this@SmallBAddressManagerActivity, addressBean or null, isLimitAddress, mCustomer, addressBean?.status ?: 2 on the view path, and 101 on the add path. I'll keep named arguments instead of switching to positional ones, because the boolean and int parameters are easy to mix up by position. The edit call for pageType 0 passes no type. It therefore relies on the helper's default, and I need to confirm that default still exists. The misspellings `isLimtAdress` are unclear, but I'll match them as they are.

The `openWithCustomer` calls for pageType 1 and 2 in the edit and add branches still need a look to see whether they already use the new names. A quick manual check should cover testing. Edit should open with the address filled in. View should carry the address status, or 2 when it is missing. Add should open with type 101. The customer variants should receive mCustomer.